Across the app's Java sources, null checks and uninitialized-property failures currently go through a helper class with opaque names, g.c.a.a_2, called as a_2.a, a_2.b and a_2.d. A reader cannot tell from those call sites which check is a parameter check, which is a return-value check, and which is a "lateinit not set" failure. The calls should use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour and messages should stay the same, so that the code becomes readable and maintainable.

Right now LaPerlaApp imports g.c.a.a_2 and uses it in three ways, each with a label string. a_2.d("mFirebaseRemoteConfig") is followed by throw null when remoteConfig is null. a_2.a(remoteConfig, "FirebaseRemoteConfig.getInstance()") and a_2.a(sharedPreferences, "...") check values returned from calls. a_2.b(this, "context") checks a parameter. From the arguments and the surrounding code, these three forms probably match Kotlin's Intrinsics.throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and checkParameterIsNotNull, but the name a_2 says none of that. I also need to confirm that the kotlin.jvm.internal.Intrinsics overloads I call exist in the Kotlin stdlib version the project depends on.

I will replace the import with kotlin.jvm.internal.Intrinsics and map each call one-to-one, keeping every label string exactly as it is, because those strings end up in exception messages. The throw null after the uninitialized-property call stays. Its job is only to tell the compiler that control does not continue, since the intrinsic's signature returns void. I am not rewriting these as plain if-null-throw or Objects.requireNonNull. That would change exception types and messages, and the intrinsics keep the Kotlin-style checks recognisable. The SharedPreferences assignment to AppPreferences.preferences and its order in onCreate stay as they are. NotificationService depends on that.

The same mapping has to be applied consistently in NotificationService, PlayerEventListener and MyFirebaseMessagingService, including the Javadoc in MyFirebaseMessagingService that names the helper. Other users of a_2 probably exist, so I will search for them. A test should pin down that getRemoteConfig() still throws with the mFirebaseRemoteConfig message when the config is unset. It should also pin down that preferences are assigned after onCreate.